The site detailed contact report fails in two ways. If company name trimming is on and a row has no callee value, the report crashes. The cleanup after the report also fails if one of the count temp tables was never created. Both cases should complete normally: a missing callee stays empty, and cleanup skips the missing table.

When `request.getCompanyNameTrim()` is true, the row mapper calls `resultSet.getString("aranan").substring(...indexOf(",") + 1)` with no check for null. A null "aranan" column therefore throws a NullPointerException and the whole query fails. I add a null check to the ternary so that a null value goes to the plain branch and returns null as is. Any non-null value with no comma still comes back whole and trimmed, because indexOf returns -1 and the substring starts at 0. I prefer this over coalescing to an empty string in SQL, since it keeps null meaning "no callee" for whatever consumes the entity.

The cleanup statement drops all four temp tables in one batch. If `#IntCountForSiteDetCon` does not exist in the session, its DROP fails. That probably happens when the list query skips creating it on some path, which I still need to confirm. I guard only that table with an OBJECT_ID check against tempdb, because the other three are expected to exist and an error there would still point to a real problem. Tests should cover a row with a null callee and trimming on, a callee containing a comma, and a cleanup run where the int-count table was never created.